The driver presenters cast `viewCallback` to their own view interface every time they call it. They already extend a base presenter typed on that interface, so the casts only add noise. Calls through `viewCallback` should read directly, without the casts, and behave exactly as they do now.

`DriverTransStatusPresenter` extends `BasePresenter<IDriverTransStatusView>`, but inside the request callbacks it still writes `((IDriverTransStatusView) viewCallback).onGetTransStatusSuccess(isRefresh, response)` and the same for `onGetTransStatusFailed()`. The same pattern appears in `DriverFindTaskPresenter`, `DriverCancelPostPresenter`, `DriverStartStopPresenter`, `DriverOrderSettlePresenter` and `FreightOrderPresenter`. The casts are only redundant if `BasePresenter` declares `viewCallback` with its type parameter, so I need to confirm that first. If it turns out to be a raw interface instead, the fix belongs in the base class, not in every subclass.

Dropping the casts leaves each call otherwise as it is. The `null != viewCallback` guards stay, because the view can be detached before a reply arrives. The `ToastUtil.showToast(errMsg)` calls on error stay as well. No new test is needed: compiling the presenters will show whether the method calls resolve on the generic type, and existing success and failure paths should keep calling the same view methods.